The shared AssetManager is named inconsistently across screens. PlayerSelectScreen calls it `skin`, which wrongly suggests a Scene2D Skin, and MainMenuScreen calls it `assetManager`. The field should have one clear, consistent name everywhere, so code that hands it between screens reads plainly and cannot be mistaken for a Skin.

Today the back runnable builds a new MainMenuScreen from the player-select screen's `stage` and its `skin` field, reached through `choice.listener.screen`. That field is actually an AssetManager, so its name misleads. MainMenuScreen keeps the same object under `assetManager`. I'm renaming the public field to `assets` in both PlayerSelectScreen and MainMenuScreen, along with their constructor parameters. It is a public field, so every access has to follow. That covers this runnable, CpuStartRunnable and StartGameRunnable, which all pass `choice.listener.screen.skin` on to the next screen, plus the ActorFactory calls inside the screens.

The rename changes no behaviour. The same AssetManager instance still flows from screen to screen. I'm also updating this class's doc comment, which says it reuses the stage and "skin", to say "assets". Any other reference to `skin` or `assetManager` on these screens still needs a grep, since the compiler will only flag the places that break. Apart from a successful build, there is no new behaviour for a test to check.